The login screen is hard to read and maintain. It calls helpers with unclear names for Retrofit calls, request bodies, observable fields, LiveData, keyboard handling and Kotlin callbacks, instead of the real library APIs the rest of the app is moving to. It also uses an older response wrapper that should give way to the app's shared API result type. The close button is wrong too: it clears a shared date formatter instead of finishing the open screens before going to the main screen. Each login path, message and error display should work exactly as before.

Today the activity builds its view model through `p_2.a(LoginVm.class)`, wires click handling through an anonymous `l_2` that returns `h_2.a`, hides the keyboard with `f_2.s`, and reads the bound account and password through a field called `m`. Observers attach through a method called `e`. The Kuaishou login builds its body with `RequestBodyFactory.fromJson(jobj, "jobj.toString()", b0.Companion, ...)`, sends it through `RetrofitManager.INSTANCE.create(UserApi.class)`, and enqueues with `.p(new d<ApiResponse<...>>)`. It then reads `response.a()`, `response.b` and `response.a.n`. Nobody can tell what these names mean without chasing them down, and the response type is `ApiResponse`, while the other view models are moving to `ApiResult`.

Each of these maps onto a standard API. The class key becomes `Reflection.getOrCreateKotlinClass`, the click lambda becomes `Function1` returning `Unit.INSTANCE`, the field reads become `ObservableField.get()`, and the observers use `LiveData.observe`. On the network side I use `RequestBody.Companion.create` with `MediaType.Companion.parse`, `getService` and `enqueue` with a `retrofit2.Callback`, and `isSuccessful()`, `body()` and `message()`. I keep the same media type argument. I also pass the real `jobj.toString()` content, not the odd literal string argument. Keyboard hiding goes through `KeyboardUtils.hideKeyboard` for both input fields. The other view models switch to the same `ApiResult` type and `RetrofitManager.INSTANCE.getService`, so this screen has to match. I could wrap the old helpers behind nicer names, but that keeps two ways of doing the same thing. Calling the libraries directly fits where the rest of the code is going.

The one real behaviour change is the close button. It currently calls `DateFormatter.getInstance().clear()`, which has nothing to do with leaving the login flow. The intent is to drop every open screen and land on `MainActivity`, so it should call `AppManager.getInstance().finishAllActivity()` before starting `MainActivity` and calling `finish()`. `finishAllActivity` probably already finishes this activity, so I need to confirm the later `finish()` is harmless. I also need to check that finishing everything before the start call does not leave the task without a context to launch from. That order depends on how `AppManager` tracks activities, which still needs a look.

Several edge cases must stay as they are. `Objects.requireNonNull` on the account and password still throws if those values were never set. A successful response with a null body still does nothing. A non-200 code still shows the server message through `String.valueOf`, so a null message appears as "null". `onFailure` behaves the same way. An unsuccessful HTTP response now shows `response.message()`. The code-login path still calls `sendCode` first and then opens `CodeLoginActivity` with the account as "flag". The agreement flag is still written to "sp_config" before the keyboard is hidden.

Beyond this file, `LoginVm` has to expose `getAccount()` and `getPassword()` as standard observable fields, and its LiveData must accept `observe`. `UserApi.kuaishouLogin` must return a `Call<ApiResult<LoginInfoBean>>`, and the helper classes named here must exist. The register activity and the home view model change to the same vocabulary, so the whole set should compile together.

Tests should pin down a few things. The close button should finish the stacked screens and open `MainActivity`. Password login should pass the current account and password values. The code path should send the code and open the code screen with "flag". The Kuaishou request body should carry the JSON object's text. A non-success response should show the HTTP message, and a failure with no message should show "null".